FunctionGDM reads the logged-in user's id and stores the user object returned by device registration under names the local database does not use. It asks for "uid" and writes to a "login" table. The result is that the device registers with user "0", and the returned user details are never saved. Registration should send the real user id and store the user object where the rest of the app reads it.

Today the constructor takes idUserLogin from db.getUserDetails().get("uid"). It does this once, when UserCurr is true. If the details map has no "uid" key the value comes back null, and the registration step then swaps null for "0". So a logged-in user probably registers as user 0. In the Success callback, the "user" object from the response goes through db.updateValue("login", "obj", …). The DatabaseHandler probably keeps user data in a "user" table whose id column is "id", so that write likely lands nowhere useful. I still need to confirm both names in DatabaseHandler.

The fix is to use the names the database actually has: read "id" and write to "user". I'm not adding aliases or a fallback lookup, because that would hide the mismatch. The null-to-"0" guard stays for the real logged-out case. I'll update the comments that name the old keys. A test should log in as user 1 and run initialize("login"). It should then check that the backend receives id 1 rather than "0", and that UserFunctions reads back the stored user and site.